After a bank account is added successfully, the app keeps showing the user info it had cached before. Screens that read the stored profile do not see the new account until the session is refreshed some other way. The saved session should match the server's reply right after the add succeeds.

AddBankCallback parses the response into a ResponseObjectWrapper<UserInfo>. If the status is not 1, it returns through activity.submitAddBank with the message. On success it calls showAccounts(reply.result) and, for kind 0, clears the input fields. The updated UserInfo is only used to draw the list. It is never written back to the session, so other screens that read the stored user probably still show the old bank data.

The fix is to persist the reply on the success path, before the accounts are drawn. I use UserSessionStore.updateUserInfo with the raw result JSON, because that matches what the store probably expects, and I pass an empty completion callback because the UI is already updated from reply.result. Re-serializing the parsed object is the other option, but it could drop fields, so I skip it. Failure replies must leave the session as it is. Other bank or profile callbacks may need the same update, and that still needs a look. A test should check that a status-1 reply updates the stored user and a failed reply does not.